The file-move plugin misbehaves in three ways. When an "inlock" or "outlock" path names a directory, the lock file name chosen inside it is created immediately, so the lock probably looks already held. When a move fails, the error is only printed and the task is still reported as succeeded. And if reading or writing fails partway through a file, its reader and writer are left open. Failures should be reported as interruptions, directory lock paths should behave like ordinary lock files, and streams should always be closed.

When an "inlock" or "outlock" value is a directory, the code replaces it with File.createTempFile("auric", ".out", dir). That call does more than pick a unique name: it creates the file on disk. The later lock logic tracks lockInFileCreated and lockOutFileCreated and deletes the lock only when the plugin made it. So a file already sitting there probably reads as someone else's lock, or at least is never cleaned up. I want only the unique name, so I will delete the file right after createTempFile returns. The name still comes from the same call, and a failure still falls into the empty catch and keeps the directory path, as the existing comment says.

Reporting is the bigger problem. The inner catch around the move calls printStackTrace and carries on, so the code falls through to ol.operationSucceeded even after a real failure. The comment there admits that only exceptions thrown later reach operationInterrupted. I will rethrow from the inner catch. That lands in the outer catch, which already deletes any lock files the plugin created, and I will rethrow from there as well so the exception reaches whatever calls operationInterrupted. The inner catch skips the lock deletions that follow it, but the outer catch repeats them, so the locks are still released. Both comments need rewording to match. I still need to check that the enclosing method declares the checked exceptions its try blocks can throw, because rethrowing a caught Exception needs that.

In the per-file copy, br.close() and bw.close() run only on the normal path. If readLine or a write throws, the FileReader and FileWriter leak, which matters even more now that errors propagate. I will wrap the reading in try/finally closing br, and the inner writing in try/finally closing bw. I am choosing finally blocks over adding close calls to the catch blocks, because a finally block covers every exit, including the early ones inside the loop. fIn.delete() stays after the outer finally, so it now runs only when no exception was thrown. A failed file then keeps its input and is not lost, which I think is the right edge case.

Tests should pin down four things. A directory lock path must leave no stray auric*.out file behind, and a lock the plugin creates must be removed afterwards. A move into a non-directory outfile, or with a missing parameter, must end in operationInterrupted and never in operationSucceeded. An I/O failure partway through must close both streams and leave the input file in place.